The query methods the element code calls on the database tracker have names that say nothing true about what they do. `countByDateRange`, `countByPair`, `countByDateLevel`, `countByPairLevel`, `countByFieldAlt` and `countByKeyInList` each run a specific table query and fill the caller's vector with rows. They do not just count. At the call sites that walk hierarchy children, export task persons or propagate access links, nobody can tell which table or key column is being queried without opening every implementation. Each method should be named for the table and key it queries, matching the descriptive names its siblings already use. Behaviour must not change.

Where `ElementBase` gathers hierarchy children by entry type code, the branches are uneven. The "q" branch calls `findHierarByArmkeyModifiedSince`, which names its key column. The "r" branch and the final else call `countByDateRange` and `countByDateLevel`, which do not. The same happens in the "excluding etat" walk: "r" uses `countByPair` and the fallback uses `countByPairLevel`, while neighbours such as `findHierarByFoldkeyExcludingEtat` are explicit. From the abstract declarations in `DatabaseAccess2`, these slots are the sallekey and interkey8 variants. Elsewhere, `countByFieldAlt` runs a Tacces query filtered on ACCKEY, and `countByKeyInList` loads TaskPers rows by taskkey. Every one of them fills the vector passed in and returns the row count. The word "count" hides the fact that they load rows.

The fix is a pure rename in the vocabulary the file already uses. The hierarchy methods become `findHierarBySallekeyModifiedSince`, `findHierarBySallekeyExcludingEtat`, `findHierarByInterkey8ModifiedSince` and `findHierarByInterkey8ExcludingEtat`. The other two become `findTaccesByAcckey` and `findTaskPersonsByTaskKey`. I considered adding readable wrappers that delegate to the old names, but that leaves two names per query and keeps the misleading ones alive. A rename keeps one name per query.

Because these are abstract on `DatabaseAccess2`, the rename must be applied to the base declarations and to every implementation. `DatabaseQuery` and `ElementRepository` are the ones I know of. The same pass covers other vague names on those classes: `setResultHandler` becomes `setDatabaseDriver`, `existsByField` becomes `loadPrgnamesByConfigName`, `lookupByTwoKeys` becomes `nextKeyInAlphabet`, and their internal call sites follow. Several more abstract `countBy…` names get descriptive names too. `countByIntKey` and `countByKeyAndInt` keep theirs for now. Any caller that reaches these methods reflectively or by string probably still needs a look, because the compiler will not flag those.

Signatures must not change. `findTaskPersonsByTaskKey` keeps the key-first, vector-second argument order that `countByKeyInList` had, unlike the vector-first methods around it. Swapping the order while renaming would not compile, since a String and a Vector are different object types. The hierarchy calls keep passing `children`, the record's primary key, `startDate` and `null`, or the literal `"0"` for the etat exclusion. The existing rule still holds that a negative count signals a failed query and leads to an exception. So does the `count++` adjustment when `hierar.getEtat()` is not "0".

Most of the safety comes from compilation: any missed implementation or call site breaks the build. A useful test drives the child-lookup paths with an entry of type "r" and an entry whose code reaches the final else. It should assert that the sallekey query runs in the first case and the interkey8 query in the second, for both the modified-since walk and the excluding-etat walk. Other tests should confirm that the task-person export and the access-link propagation still receive the same rows as before.